SceneNode2 is being consolidated so that one state toggle replaces the separate setEnabled and setDisabled, with findNode also becoming findChild. The remove-ads tutorial popup still calls setEnabled(false) on its callout panel. It must move to the surviving call with the panel's starting state and look unchanged.

In TutorialRemoveAdsPopup the callout panel is built with createButton, given alignment mode 12, a centred pivot and the screen's calloutBgColor. It is switched off with setEnabled(false) in the middle of that builder chain. Once setEnabled goes away, this chain no longer resolves. TutorialExtraPopup has the same panel pattern, and LeaderboardScreen's frame2 uses the same call. All of them move to setDisabled in the same sweep.

I keep the argument as false rather than flipping it to true, even though the name reads the other way. MainMenuScreen already calls setDisabled(false) to hide the themes dot. LeaderboardScreen's comment says frame2 "starts disabled" with setEnabled(false). So false most likely gives the same off state setEnabled(false) gave. Since setDisabled would sit in the chain before setColor, it needs to return the node too, but I should confirm that. A test should check that the popup's panel opens in the same state as before and still shows its text and outline children.